Tests that need the app's process-start work each set up androidx.startup's provider by hand, hardcoding its authority string, and in one case only partway through a test. Tests should get process startup the way Android does it, once per application, without every test repeating that step.

Right now LightAppJobsTest, MeetingEntriesTest, MeetingJobsTest and SplitRulesTest each call Robolectric.setupContentProvider(InitializationProvider.class, "com.sjyl.yzj.androidx-startup") on their own, hardcoding one provider and one authority. Nothing mounts shared storage, and Robolectric leaves it removed. In LightAppJobsTest the call sits in the middle of a test, just before the IExtCmdDelegate services from DRouter are looked up, because those services only exist after the startup initializers have run. I want a single AppDriver.startProcess() that stands in for the process starting. It mounts external storage and creates every provider the manifest declares, read through PackageManager.GET_PROVIDERS, so a new provider or a changed authority needs no edits in the tests.

Since the provider list comes from the manifest, each provider is set up by class only and no authority string is hardcoded. It has to run once per Robolectric application. I key a static on RuntimeEnvironment.getApplication(), because a new test gets a new application and must start again. AppDriver.open calls startProcess() itself, so driver-based tests like MeetingJobsTest and LightAppJobsTest just drop their manual call. Tests that don't go through a driver, such as SplitRulesTest and MeetingEntriesTest, call it directly. A test should pin down that SplitRulesTest still sees exactly one split rule. It should also check that the delegates parse cloudwork without the manual call, and that a repeated startProcess() doesn't create the providers twice.